On the TV channel list screen, deleting a channel can remove the wrong row. If the list reloads or changes while the delete request is in flight, the index saved when the delete was confirmed may point at a different channel by the time the server confirms success. That index may also fall outside the list. The edit button can also misbehave if pressed before the list has loaded. Repeated reloads also keep earlier drag handlers attached to the list. The channel the user confirmed should be the one removed, every time.

Today `tvchannelDel` takes a position and sends that same integer back through message 169. The handler then calls `dataList.remove(removePosition)`. The request is asynchronous. If `dataList` is rebuilt or reordered before the success callback arrives, for example by a reload or a drag-sort, that index no longer names the confirmed channel. It can delete a neighbour or run past the end of the list. The fix is to look up the `HouseEntity.DataBean` at `removePosition` when the delete is confirmed. That is the same moment the request id is read, per the existing comment. I pass that object in `msg.obj`, and in the handler call `dataList.remove(msg.obj)`, which is remove-by-object. If the item is already gone, this is a no-op instead of a wrong removal. I also update the comment in case 169 to say it now carries the channel, not the index.

Two related cleanups belong in the same fix. In the title-function switch, case 1 calls `mAdapter.setIsEdit` without a check. If the user taps before the adapter exists, it crashes, so I break out when `mAdapter` is null. Where the list is set up, a new `ItemTouchHelper` is created every time that code runs. The old one is never detached, so duplicate drag callbacks can pile up on `frequencyChannelRv`. Calling `attachToRecyclerView(null)` on the previous helper first removes it.

A test should delete a channel, reorder or reload the list before the success flag arrives, and check that the removed row is the confirmed channel. It should also check that nothing else is removed. It should tap edit before loading and check there is no crash. It should reload several times and check that one drag moves items exactly once.